Starting a story upload depends on WorkManager having already been initialised at app start. Under Robolectric this does not happen, so the camera jobs test has to set it up by hand. Uploads should work wherever the app's context exists, and the test should stop needing that setup.

CameraUploadViewModel's init block calls the no-argument WorkManager.getInstance(). That form only returns an instance that something has already initialised, which in a running app is the manifest provider at startup. Robolectric creates no such provider. That is why CameraJobsTest has a @Before that calls getInstance(app) and, on IllegalStateException, sets up WorkManagerInitializer. The view model also can't benefit from on-demand initialisation, because the no-argument call has no context to start from.

I'll make StoriesApplication a Configuration.Provider that returns a default Configuration. The view model will then call getInstance(StoriesApplication.applicationContext()), so WorkManager starts on first use. The manifest probably also needs the default initializer removed, otherwise the provider runs first anyway; I still need to check that. With this in place the test's @Before and its WorkManagerInitializer import can go. The test should then drive the full flow: capture in CameraActivity, save from PreviewActivity, the upload reaching the server, and StoryMaster marked uploaded.